The catalog item fields were renamed across the app. The image field is now imageUrl and the HDR flag is now hdr. The Xtream mapper still passes the old names: icon and qualityFlag. Because of that, live, movie and series items built from Xtream JSON don't line up with the current CatalogItem shape. Everything that reads those items needs the provider's stream icon, cover art and HDR/quality tag to land in the fields the rest of the app now uses.

XtreamMapper builds a CatalogItem in three places: live, movies and series. Each one sets icon from the provider JSON. For live that is stream_icon, for movies it is a precomputed icon value, and for series it is cover, falling back to stream_icon. Each one also sets qualityFlag from the second element of the parsed tags pair. Other code now builds CatalogItem with imageUrl and backdrop. For example, the progress snapshot now builds with imageUrl and backdrop, and the live channel art enrichment now copies imageUrl and logoUrl. So the constructor the mapper targets has probably changed, and the old named arguments no longer fit.

The fix is a pure rename at the call sites: icon becomes imageUrl and qualityFlag becomes hdr. The values and fallbacks stay exactly as they are. Series still prefers cover over stream_icon, movies still use their local icon value, and quality still takes tags.first. I won't add compatibility aliases on CatalogItem. Keeping two names for the same field would just invite drift, and the other files are already moving to the new names. I'm assuming the second tag element really means HDR. That's worth confirming where the tags are parsed, so the new name doesn't mislabel a different quality marker.

Other readers of icon or qualityFlag probably need the same update, and the compiler should point them out. A mapper test should check three things. The stream_icon of a live entry ends up in imageUrl. A series with both cover and stream_icon picks cover. A title with an HDR marker sets hdr while quality keeps its resolution tag.